SelectFileActivity launches the external file picker and reads its result through FilePickerManager members with unclear names (f, a, b, d). That is hard to read and tied to odd naming. The picker calls should use the library's readable public API, with behavior unchanged.

Right now, tapping the placeholder row at position 0 goes through FilePickerManager.f.a(this).b(1).a(10401). onActivityResult then gets the chosen paths from FilePickerManager.f.d(). It only does this when resultCode is RESULT_OK and requestCode is 10401, and it keeps the first path only if that path ends in ".pdf". The single-letter names hide what each step does. I am rewriting these two call sites to go through the Kotlin object's INSTANCE using the descriptive methods: from(activity), maxSelectable(1), forResult(10401) and obtainData(). I am not wrapping the picker in a helper, because two call sites don't justify one.

The flow must stay the same. Request code 10401 must match in both places, the selection limit stays at one, and the empty-list and ".pdf" checks stay as they are. I still need to confirm that the picker library version on the classpath exposes these method names. A check should open the picker from row 0, pick a PDF, and confirm that selectFile-style handling receives that path.